The barcode scan dialog for freshness checks is wasteful with resources. It creates a new ML Kit barcode scanner for every camera frame it analyses and never closes any of them. The single-thread executor used for frame analysis also stays alive after the fragment is gone. The scanner should be reused across frames and released when the fragment is destroyed, along with the executor. This keeps repeated scans from piling up native detector instances and idle threads.

Right now the analyzer lambda calls BarcodeScanning.getClient() inside its per-frame callback, so every frame that reaches ML Kit gets a fresh BarcodeScanner. None of them are closed. Each client holds native detector resources, so a long scan session leaks them steadily. The executor field is built with Executors.newSingleThreadExecutor(), stored as a plain Executor, and never shut down, so its thread outlives the dialog. I want one scanner per camera binding. It should be held in a field, created next to the ImageAnalysis setup, and used by the analyzer.

The binding code may run more than once, for example if the camera is rebound. So before creating a new scanner I close any existing one rather than overwriting it. In onDestroy I close the scanner if it is non-null and shut the executor down. I cast to ExecutorService instead of retyping the field, which keeps the change small. The cast holds because the field is always assigned from newSingleThreadExecutor. A frame may still be in flight when the fragment is destroyed, and I think shutdown() lets queued work finish rather than interrupting it. A test should check that repeated frames use the same scanner instance, that a rebind closes the old scanner, and that destroying the fragment closes the scanner and shuts down the executor.